The avatar upload in the user info screen stores its ViseHttp upload builder in a throwaway local variable just to call request on it, which also pulls in an extra import. It is a small readability cleanup with no change in behaviour, and the same tidy-up applies elsewhere (for example, the openid handling in the login screen).

When a picture comes back from the selector, UserinfoActivity builds a File from picturePath. It then assigns ViseHttp.UPLOAD("user/uploadImage") with its addParam, addImageFile and tag calls to a local UploadRequest named postRequest. That variable is used once, on the next statement, to call request with an ACallback<String>. The local adds nothing, and the UploadRequest import exists only for it. I plan to chain request directly onto tag("uploadheader") and drop the import.

This relies on tag returning the builder, which the current code already depends on, since its result is assigned to postRequest. The parameters, endpoint, tag and callback body all stay exactly as they are, including the "header " value with its trailing space. I am not touching that value here. A compile check and one avatar upload should be enough to confirm nothing changed. LoginActivity gets the same treatment: the one-use openidgo local goes away.